The takeaway sales report in the settings report menu always opens a report page at a vendor address that is fixed in the code. Deployments or tests that use a different report server cannot redirect it. The report base address should be configurable per device, and the current address should remain the default.

Today ConfigReportFragment builds the report URL for BaseWebActivity by joining a literal base path with GlobalVarSave.getApplicationContent(mContext).getKey(). The URL goes into the bundle under BUNDLE_KEY_URL, next to the title and the bottom-bar flag. Because the base is a literal, the only way to point the page somewhere else is to rebuild the app. UdpSend hard-codes its relay IP and port in the same way, and it is being moved to SPUtils lookups with the old values as fallbacks. I want the report screen to follow that same pattern: read a JDX_REPORT_URL entry through SPUtils.get with the current address as the default. With no entry set, nothing changes.

SPUtils.get returns Object, so it should concatenate with the key as a string without a cast. That assumes whatever is stored under JDX_REPORT_URL is a String, which probably needs a check. The existing behaviour where a null key puts the text "null" into the URL stays as it is. A test should cover two cases: with no preference set, the started BaseWebActivity gets the default base plus the key, and with the preference set, it gets the override plus the key.